The fund account list's company filter calls the response's old row-removal method, which no longer matches the record API that other code across the project is being moved onto. It should use the current API and still drop a row whose company code matches the fund company code.

In both places where this activity filters the fund-company rows, the code walks the response and compares companyCode with fundCompanyCode. On a match it calls removeRow(j) and breaks. The second site only compares when fundCompanyCode is not empty. As the comment says, the break means at most one row per company is dropped, and the shifted indices are not walked further. I am keeping that behaviour and changing only the call to the record type's current method. In this round of edits, that method is isNullAt.

The name isNullAt is unclear for an operation that is meant to remove a row. I still need to check that it really deletes the row and shifts the rest, because this filter and the i-- loops elsewhere depend on that. A test should feed in rows with a matching company code and expect exactly one of them gone. It should also expect no row removed when fundCompanyCode is empty.